The notifications screen opens a Realm instance for its live message-history results and never closes it. The change listener also stays attached after the screen goes away. Each visit to the screen leaves an instance open. Opening and leaving the screen should release both.

Today setupRealmDataListener calls Realm.getDefaultInstance() inline. It builds messageHistoryResults from that instance and attaches a change listener that keeps the adapter updated. Nothing ever holds a reference to the instance, so nothing can close it. Nothing removes the listener either. The results stay live after the activity is destroyed, and the listener probably still reaches the old adapter and views.

I'll keep the instance in a field so that one known object can be closed. setupRealmDataListener will use that field instead of opening its own instance. In onDestroy I'll remove all change listeners from messageHistoryResults first, then close the instance, then call super. The results are null if setup never ran, so the listener removal needs a null check. Closing the instance inside the setup method isn't an option, because the results have to stay live while the screen is up. I'm applying the same pattern to the other screens that open instances inline. A test should open and destroy the activity and check that the instance is closed and that a later data change does not reach the adapter.